The block class for the farm machine has needless clutter. Its state-property registration wraps the two properties in an explicit array, and the player check before opening the machine screen casts the player to Object first. Both make the code harder to read. Behaviour must stay the same: the same state properties are registered, and the screen opens the same way.

Right now m_7926_ builds a new Property[] holding BlockStateProperties.f_61374_ and f_61443_ and passes it to builder.m_61104_. That method takes varargs, so I can pass the two properties directly and the compiler builds the same array. Once that's done, the Property import has no other use I can see here, so I'll drop it. In the use handler, the else branch tests `(Object) player instanceof ServerPlayer serverPlayer`. The cast adds nothing, because a pattern match on the player alone still binds serverPlayer for NetworkHooks.openScreen. The capture branch and the nest_lead message are untouched.

I'm not rewriting the whole method, only removing the noise. The same kind of cleanup is happening across the mod: redundant casts in FarmScreen, BeltRenderer and MachineRenderer, and fully qualified Level and Item names in Conveyor and WelleTo. I still need to check that no other code in this class uses the Property import. The main thing to test is that the block still compiles with the same two state properties. Placement and the screen opening for a server player should also behave exactly as before.